Bean and node types are passed around as bare integers (0, 1, 2, 3, 5, 6, 7), and every caller has to know what each number means. I want those magic numbers replaced with named values so the type lookup, the popup menu, the tree renderer and the node info read clearly and stay consistent.

The type lookup in CustHelper returns 7 when the name is empty or no cache recognises it. Otherwise the first cache that knows the name decides: 1 for a worker bean from ClfyBrowserCache.getWBInfo, then 2, 3 and 6 for non-empty load, save and X bean search results, tested in that order. Callers such as the popup menu's switch and the renderer's if-chains compare against the same literals. A meaning lives only in scattered comments, so it is easy to confuse the bean types with other small integers in the same code. The popup menu also tests 6 and 7 for load and save X beans, and the renderer uses 0–3 as icon types.

I want to swap each literal for the matching shared constant in Constants and keep the values identical, so behaviour does not change. The order of the checks and the early return on a null or empty name stay as they are. The hard part is the places where 6 or 7 mean something else. The X-bean menu's 6 and 7 have to go to the CustUtil constants, not to XBEAN and BEAN_TYPE_UNKNOWN, and icon types need their own names. A test should pin the returned values for each cache hit and for the unknown case, so that a mapping mix-up shows up.